When the phone number screen is stopped and started again (for example, after the user leaves the app and comes back), the phone input keeps adding another formatting text watcher on each start. Watchers pile up, so formatting runs several times per keystroke. The title observer is also left registered after the screen stops. Each start should leave exactly one watcher and one observer active.

Right now FragmentPhoneEdit, in its start path, creates a new PhoneTextWatcher for binding.phoneInput and attaches it without keeping a reference. The comment there already admits the problem: nothing ever removes it, so every stop/start cycle leaves one more watcher on the field. Each keystroke then runs the formatting logic once per stacked watcher. The bgcTitle observer is also registered on every start with the fragment as owner, and it is never explicitly removed when the screen stops.

I'll keep the watcher in a nullable field when I attach it, and add an onStop override that detaches that exact instance, clears the field, and calls viewModel.bgcTitle.removeObservers(this) before super.onStop(). removeTextChangedListener needs the same object, so I have to keep a reference. The null-safe call covers an onStop with no stored watcher. The toolbar button listener is replaced by setOnClickListener each time, so it doesn't stack and needs no cleanup. A test should stop and restart the fragment several times, then type once and check that the formatting runs once per change and only one title observer is active.